Local LayoutInflater variables in the single-article and single-store-news activities are named `mInflater`. The `m` prefix conventionally marks member fields, so these locals read as if they were fields. They should follow the local-variable naming convention, and behaviour should stay the same.

In `SingleArticleActivity`, when the intent exists, the code obtains a LayoutInflater from the activity and stores it in a local called `mInflater`. It then inflates `R.layout.single_article` into `mainLayout` without attaching it. The result is adapted with `Screen.adapt` and added to the layout. `SingleStoreNewsActivity` follows the same pattern with `R.layout.single_store_news`. The `m` prefix is the Android convention for member fields, so a method-local variable carrying it is misleading and is probably flagged by lint or style checks. I am renaming it to plain `inflater` in both activities.

The variable is used once, in the inflate call right after its declaration, so only those two lines per file need to change. I am keeping the local variable rather than inlining `LayoutInflater.from(...)`, which keeps the edit minimal. The rename is purely a refactor and changes no runtime behaviour. Any test only needs to confirm that both screens still inflate and display as before. Other activities with the same pattern probably deserve a look as well.